In the vaccine picker, rotating the device while a vaccine's detail page is open breaks that page. After the activity is re-created, the page comes back with no item, no detail and no way to select or unselect the vaccine. The user's choice should survive the rotation. The page should still show the item and toggle it in the cart, and going back and pressing Done should still return the chosen vaccine to the caller.

Right now VaccinationInfoScreen keeps its item, detail and listener only in fields set through newInstance, and its arguments Bundle stays empty. When the system re-creates the fragment after a configuration change, it calls the no-arg constructor. createView then finds everything null, so the page cannot be populated, and the Select button has no listener. The listener normally comes from the pager page that opened the screen, and that page no longer exists after re-creation. The item and detail can go into the arguments and be read back as the data classes. The listener is harder because a callback cannot be put in a Bundle, so the natural fallback is the host activity. MedicalActivity therefore has to implement VaccinationInfoScreen.Listener, with onSelect and isInCart.

For the activity's version to be right, it must behave the way the pager page does. The sheet holds at most one item. Tapping an item that is not in the sheet replaces the sheet with that item, and tapping the item that is already in it clears the sheet. I check isInCart before calling clearBottomSheet, because clearing first would make every item look absent. I build a CartItem around the ExtPackageItem and ask isInBottomSheet, which probably relies on CartItem equality by id. That equality still needs a look. The test should open the picker, select an item, open its info page, and recreate the activity. It then goes back, presses Done, and asserts RESULT_SELECT_AND_GO with the item id still in EXTRA_PACKAGE_ITEMS.